The step comments in ShopJobsTest and SearchJobTest are written in Chinese. Anyone maintaining these tests who does not read Chinese cannot tell what each block is meant to check: load-more followed by refresh, the category filter, the city change, the product detail popups, collecting, and sharing to WeChat. This makes it hard to review changes or debug a failure. Each step comment should be in English and say what that step proves. The Chinese test data, such as city names and product captions, stays as it is, because the app shows those strings.

ShopJobsTest walks one long scenario through the shop screen, and another through the product detail screen. Comments split it into blocks. There is a pull-up and pull-down via pullUpThenDown, a filter opened through tv_title_bar_right and ll_select, and a city change through tv_place and a PopupWindow. Then a row opens ProductDetailActivity and the id extra is checked. On the detail screen the blocks cover the ll_canshu parameters popup, the ll_fahuo spec popup, collecting via ll_shoucang checked against starOf, and a share that fakes a com.tencent.mm PackageInfo. SearchJobTest has the same style of comment before it reopens the search screen to check history. Every one of these comments is in Chinese. That is the whole problem: the code is fine, but the comments do not help readers who can't read them.

I will rewrite the comments in English rather than delete them. The scenarios are long, and the comments are the only map of where one user action ends and the next begins. I don't want to split the tests into smaller methods either. Each block depends on the state left by the one before: the list after refresh, the category after filtering, the city after the picker. Splitting them would change what is tested. This is only a wording change. No assertion, wait or identifier changes.

I will not translate word for word. Some of the original comments name specific data. The filter comment mentions picking the 精华 category and expecting only that kind of product. The city comment names the province and the city. In English I describe the behaviour instead: a child category narrows the list, and tapping it again and confirming restores the category. For the city: tap the city name, then pick a province and a city. The Chinese strings stay in the code (杭州市, 宁波市, 水漾精华, the search term), because they are the data the app shows, and the assertions compare against them. Translating them would break the tests.

Some comments need care so they don't claim more than the code checks. The load-more comment should say that the next page is empty and that after reloading no row is lost or repeated. That matches the count of 6 passed to pullUpThenDown. The spec popup comment should cover the whole block:
- a spec is required before confirming
- its price shows
- the quantity stays at least 1
- confirm opens the order form

The block also closes the popup with iv_close and reopens it later. So I want to mention that the price still follows the spec on reopening, but first I need to re-read the block to confirm it really asserts that. The collect comment should say that a fresh detail("101") screen reflects the server's state, because that is what the second starOf check after each toggle proves. The share comment should say that with WeChat installed, the SDK hands the mini program card to WeChat.

Nothing else has to change. The tests should behave exactly as before, so running both classes and seeing the same results is enough. I should also check the rest of both files for any Chinese comments I might miss.